Our ad adapters decode their event names, extra-object keys and format strings through several different string helper classes. FeedAdAdapter goes through one helper, and the reward video, native and interstitial adapters each go through others that live in unrelated packages. Because every adapter depends on its own helper, the code is hard to follow and hard to keep working. We want FeedAdAdapter, and the other ad adapters, to decode these strings through one shared helper from the device-info package. What each adapter reports and passes to the SDK must not change.

FeedAdAdapter imports StringCodec from ads.strings and calls its decode method with a pair of byte arrays. It does this in many places. It decodes the two event arguments to reportEvent in onAdClicked, in the show path, in setCallback and in onLoadError. It decodes the extValue passed to the report builder when a channel name resolves to a non-blank value. It decodes the three keys given to setExtraObject when it builds the MediationAdSlot. It decodes the format string that String.format uses in the load onError callback. The byte arrays are not readable, so I treat them as opaque and leave them exactly as they are.

The problem is scattered dependencies, not broken behaviour. Each adapter in the module reaches for a different helper. RewardVideoAdapter uses both a TextDecoder and a StringDecoder from a codec package, InterstitialAdapter uses a TextDecoder from a mediation package, and NativeAdPresenter uses a StringCodec from a guard package. The shared helper they are all moving to is app.device.info.StringDecoder. For FeedAdAdapter, the work is to swap the import and retarget every StringCodec.decode call to StringDecoder.decode with the same arguments.

Another option is to leave StringCodec in place and have it delegate to the shared helper. That would keep this file untouched, but the extra indirection is exactly the scatter we want to get rid of. The sibling adapters import the shared class directly, so doing the same here keeps the module consistent.

The method name needs care. NativeAdPresenter already calls StringDecoder.decode, so that entry point exists on the shared class. The reward and interstitial adapters call StringDecoder.decrypt on the same class, so it has both names. I keep decode here because it matches what FeedAdAdapter already calls. I should still check that decode and decrypt behave the same for identical inputs. If they don't, the decoded keys and event names could change without any visible error.

I am not touching the call to StringFogDecoder.decrypt inside the load onError path. It is a separate helper and out of scope for this file. I should still confirm which StringFogDecoder this file resolves to, because NativeAdPresenter moves to a different StringFogDecoder package and renames decryptString to decrypt there. Everything else in the file stays as it is: the mediation slot's muted and autoplay settings, and the recordShow call with type 5. Once the edits are done, I will grep the module for any remaining references to StringCodec, to TextDecoder, or to the old StringDecoder. Any leftover reference either breaks the build or keeps the scattered dependency alive. If the old helper classes end up unused, deleting them can come later.

For tests, the important thing is that the decoded values stay the same. A test should show that, for the byte pairs this adapter passes, the shared decoder returns the same strings the old StringCodec returned. It should also show that the mediation slot built for a feed load carries the same extra-object keys as before, and that reportEvent gets the same event and sub-event strings on click, show, setCallback and load error. A check on the load-error message confirms the decoded format string still takes the error message, the code and the SDK message in that order.